The test driver's pastHazard step sometimes fails to get the player over the hazard at x 240..280 on level 0 or 1. A player who has stopped at the hazard's edge jumps straight up and lands short. The step should reliably carry the player to the floor past x 300 within 130 frames, so later scripted steps can run.

pastHazard holds RIGHT for up to 130 frames. While the player is on the floor (kind 1) between x 190 and 235, it presses UP on every frame, and once posX passes 282 it releases UP. UP is re-pressed rather than pressed once because a dialog's script may consume keys. The trouble is that the same script can swallow RIGHT as well, and the hold never presses it again. The player then stops at the hazard's edge at x 212, and UP alone gives a vertical jump that comes back down before the hazard.

The fix is to re-press RIGHT together with UP inside the same on-floor window, so a jump started from a standstill still moves forward. Pressing RIGHT every frame seems harmless, since it is already held for the whole run. The doc comment needs updating to explain this. A test should start a player at x 212 with RIGHT released and check that pastHazard returns true and that the player ends on the floor past x 300.